The sliding-menu helper's state is only reachable through opaque one-letter fields and methods: `e.a`, `e.c`, `e.d`, `e.e` and `g()`. Activities and tests that open, close or check the menu are hard to read and easy to get wrong. They should use descriptive names for the helper, its menu, its menu view, the post-create flag, the action-bar flag and the toggle.

Today the activities reach into the helper through `this.e`. They read `.a` to get the SlidingMenu, set `.c` to the menu view, check `.d` to see whether onPostCreate has run, and set `.e` to enable the sliding action bar. The menu is toggled through a method named `g()`. The tests copy the same chain, so they call `home.e.a.isMenuShowing()`. Nothing about those names says what they mean. That is why HomeScreenActivity has a comment explaining the `.d` check.

I'll rename the helper and its members, probably in the helper class and the base activity, which aren't part of this file. The activities then use `helper.slidingMenu`, `helper.menuView`, `helper.onPostCreateCalled` and `helper.slidingActionBarEnabled`, and call `toggle()` in place of `g()`. HomeScreenActivity overrides `toggle()` as final, so its override has to call `super.toggle()` or it would recurse into itself. `onHomeSelected` simply calls `toggle()`. In this menu test, the assertions that the menu shows after the menu button is clicked, and hides after a row is clicked, only change to read `home.helper.slidingMenu`. The behaviour they check stays the same.